The IP settings screen has a few rough edges. After a bad address is entered and then corrected, the error message under the IP field stays visible even though the new input is valid. The format check accepts any port of one to five digits, so something like 99999 passes. And if the user leaves the screen while a connection test is still running, or during the short success display, the late callbacks can touch a view that no longer exists and crash. All three should be fixed so that feedback stays accurate and the screen stays stable.

The save handler validates the IP and, when validation fails, sets an error on `tilIpAddress` and requests focus on `etIpAddress`. When validation passes, though, nothing clears that error, so a stale message lingers. I'll clear it with `setError(null)` right after the validation early-return, before saving and testing. The validator itself checks four octets with a regex but lets the port be any `\d{1,5}`. Tightening the regex to express 0–65535 would be unreadable. Since the regex already guarantees the text after the last colon is one to five digits, `Integer.parseInt` on that substring cannot throw, and comparing it to 65535 is simple and clear.

The lifetime problem comes from the async test callbacks. They guard only on `getActivity() != null` and then post `showSuccessState` or `showErrorState`. Both touch `binding`, which is probably nulled in `onDestroyView`. The activity can still be alive while the fragment's view is gone, for example after navigating back. Also, the check happens before the post, so the view can be destroyed between the check and the runnable running. I'll move a `binding != null` check inside each posted runnable. The delayed `resetState` in `showSuccessState` already checks `isAdded()`, but an added fragment can have a destroyed view, so I'll add the same binding check there. I'm checking the binding itself rather than using view lifecycle observers because it matches the existing style and needs no new plumbing.

Tests should check that a valid input clears a prior error. They should also check that ports 65535 and 0 are accepted and 65536 and 99999 are rejected, and that a bad octet is still rejected. Finally, a callback or delayed reset that fires after `onDestroyView` should not crash.